In the list-joining code of AnnouncementPostViewModel, a local variable is named `it`, which shadows Kotlin's implicit lambda parameter name and makes the code confusing to read and easy to misuse. Give it a clear, descriptive name without changing how the joining behaves.

The join logic returns null when BaseUtils.isNullOrEmpty(list) is true. Otherwise it takes an iterator from the list into a nullable local called `it`. It appends the first element to a StringBuilder if it is non-null, then loops, appending the delimiter and each later non-null element. The logic is fine. The problem is the name: `it` is the conventional implicit parameter in Kotlin lambdas. Using it for an ordinary local invites confusion, and it could clash if someone later wraps part of this in a lambda.

I'll rename the local to `iterator` and update every use: the null check, the hasNext calls and the next calls. I'll keep the nullable type and the null checks as they are, since this is a naming cleanup, not a restructure. I could replace the whole thing with joinToString, but that might treat null elements differently, so I'll leave it. Behavior doesn't change. An existing or simple test should still confirm that an empty or null list gives null and that null elements after the first are skipped without extra delimiters.